The chat presenter no longer builds against the rest of the chat module. The voice engine now lives in the Triton utilities package. The view contract says the latest displayed message can be absent. The timestamp and display-name helpers, the chat item builders, the message-history call and the footer flag all use different names and shapes now. The presenter needs to compile and behave as before: history loads and scrolls to the end, the typing indicator shows, and failed messages show their footer. Its connection state also needs to be reachable from unit tests in the module.

Right now the presenter imports VoiceEngine and VoiceEngineListener from the old core voice package, but the contract and the fragment both take VoiceEngine from com.intuit.triton.utilities. So the presenter has to import from there too, or its types won't match. ChatContract is internal, and a public ChatPresenter whose constructor takes ChatContract.View would expose an internal type. I'm making the class internal instead of widening the contract, which matches how GenericCardModule is being narrowed elsewhere.

The view contract now declares getLatestDisplayedMessage() returning ChatItem?. The presenter currently reads chatView.latestDisplayedMessage as a property and passes it into free functions: insertTimestampItemsGiven(newItems, latestDisplayedMessage) and configureDisplayNames(list, orgMembers, latest). The helpers are now list extensions, so each call site becomes receiver-style. That covers the typing-indicator post, the sending placeholder, and the burst built for new or historic pages. The nullable return matters. For older history the code already passes null on purpose, so timestamps and names are worked out inside the page alone. A brand-new chat may also have nothing displayed yet. The extensions have to accept null, and I probably still need to check that each one handles the null neighbour the way the old functions did.

The rest is renames I have to follow. postMessageHistory takes scrollToEnd in place of shouldInvalidateHistoricItems, and I'm passing true. TextMessageItem exposes isFooterVisible rather than footerVisible, both for the not-sent message and in enableTimestampFooter, and its KDoc reference should follow. The GenericCard builder now has the signature (isCarouselItem, carouselIndex, carouselMaxButtons, alwaysShowImage), so GenericCard gets carouselMaxButtons = 0 and alwaysShowImage = false. CompactCard gets carouselMaxButtons = 0 too, though I should confirm its builder really uses that name. The placeholder TextMessage is built with senderIsUser = true in place of isPiiMasked. That is a change in meaning, not just a new name, so I want to be sure the flag the placeholder relied on is really about who the sender is.

Two changes come from the compiler. The two `when` blocks over stream and connection events go over types the compiler apparently no longer treats as exhaustive, so I'm adding a trailing `else -> Unit` to both. filterForOldMessages is an expression-bodied function, but its scan returns early from inside the loop, and Kotlin does not allow return in an expression body. I'm switching it to a block body with an explicit List<ChatItem> return type. Its behaviour stays the same: scan from the end for the newest unseen id, keep up to and including it, otherwise return empty.

For testability I'm moving schedulerProvider, connectingStatusCount and connectStreamStatusSubject from private to internal. Tests can then drive connection statuses, count connecting attempts and swap schedulers. I considered adding test-only accessors, but plain internal visibility is simpler and stays inside the module.

Tests should pin down several things. Loading non-empty history calls postMessageHistory with scrollToEnd = true and shows the footer only on the last text item. A typing ON event posts a typing indicator even when getLatestDisplayedMessage() returns null. A failed send updates the placeholder with isFooterVisible set. filterForOldMessages returns [x,y] for [x,y,z] when z has already been seen, and returns empty when everything has been seen. Unknown event types fall through without crashing.